The promo market screen's data binding class is out of step with the other binding classes in the project. It refers to the merged item list, the per-item layout binding and the adapter setup through short names like `o0.a.a.g.c` and `l.i.a.a.h.x0`. These names say nothing about what they are. It also imports the shared binding adapters from a location that probably no longer matches. The class should point at the real collection-adapter library types and the current shared binding helpers, the same way the casino and game list bindings do. It should then build cleanly and be readable, with the same binding behaviour.

Right now `PromoMarketBinding` watches two observables. Slot 0 is the view model's adapter list and slot 1 is the view model. Three dirty bits track them: 0x1 for the adapter, 0x2 for the view model and 0x4 for the initial bind. On the initial bind it wires the back button to `mCallback1` and sets the item decoration on `marketList`. Whenever any bit in 0x7 is set, it rebinds the recycler through `l.i.a.a.h.x0`, passing `l.i.a.a.h.S0(viewModelItemBinding)` and the adapter list. The list type is `o0.a.a.g.c` and the item binding is `o0.a.a.h.b<Object>`. Those names are unclear. From how they are used, they are the merge observable list, the class-based item binding, and the recycler adapter setter with its item-binding conversion from the binding-collection-adapter library.

The neighbouring bindings for the casino games, casino and TorveNia screens are being moved onto the readable library types: `MergeObservableList`, `OnItemBindClass`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. They also take `BindingAdapters` from `app.navigation.actions`. If this class keeps the unclear names and the `app.main.core.BindingAdapters` import, it will stand alone and probably stop compiling against the same library and helper class. So I want to swap each unclear reference for its library name one for one. That covers the cast in `onFieldChange`, the parameter of `onChangeViewModelAdapter`, the local declarations in `executeBindings`, and the adapter call. The arguments and their order stay as they are, including the four trailing nulls.

The field assignment needs a look too. `setViewModel` and `onItemClick` write and read `this.viewModel`. I expect the generated base class `PromoMarketFragmentBinding` exposes the bound model as `mViewModel`, so I'll use that in all three places: the setter, the click handler and `executeBindings`. That needs checking against the base class. The casino games binding goes the other way, to `this.viewModel`, so the name must follow each class's own base and not a single rule. The decoration constant is similar. I believe `OneDecorFactory` exposes `instance`, not `DEFAULT`, but that should be checked against the factory before I commit to it.

I considered keeping the unclear names and only fixing the import. That would leave the class unreadable and out of line with the others for no gain. I also considered adding static imports for the library helpers. But the sibling classes use fully qualified names, and matching them keeps the set uniform and easy to compare.

The edge cases are about behaviour staying the same. `onItemClick` still has to do nothing when the view model or its `navController` is null, which matters during teardown or before binding. The slot 1 registration in `setViewModel` must still come before the field is set, so notifications from an old model stop dirtying the binding. A null adapter list or a null item binding must still pass through to the adapter setter rather than being guarded here. The decoration and the click listener must stay limited to the 0x4 bit, so they are not re-applied on every adapter change.

For tests, a binding test should check four things. Setting a view model makes `marketList` get an adapter backed by the view model's merged list. Swapping the adapter list rebinds it. Tapping the back button with a null `navController` does not throw. The item decoration is added only once across several rebinds. A compile check of the whole binding package against the library will also catch any remaining reference to the old names.